The route plan headers and nearby UI code look up strings, drawables and navigation destinations by raw numeric ids such as 2132017801. The meaning is unreadable, and any resource regeneration can silently break these lookups. Every lookup should refer to its named resource.

In the route plan header content, the starting-point and route-plan section headers call stringResource with bare integer literals. Nothing ties those numbers to a resource name. A reader cannot tell which text appears, and if the resource table is regenerated with different numbering, the headers will quietly show the wrong string or crash. The fix is to import the app's generated R class and use R.string.trip_starting_point and R.string.route_plan. Keeping the numbers and adding comments would not survive renumbering.

The same problem runs through the other route and station screens: the total trip label, the current location icon and text, navigation action ids, the done/save label, route name errors and the stops count. They all get the same treatment. The names need checking against the resource files so each one matches the integer it replaces. The header test tags stay as they are. A test should pin down that the headers render the expected texts.